When the network is down, the one-off delivery list (DeliveryOnce) silently swallows load errors. The loading cover stays up, pull-to-refresh never finishes, and the "load more" button stays disabled on a page that never arrived. The screen should recover instead: end the loading state, keep the page count right, re-enable "load more" and tell the user the connection timed out ("网络连接超时").

Right now the download method wraps everything in a try whose catch block is empty. The handler only ever gets a message on success. On failure, coverLine stays visible and listView.onRefreshComplete() is never called. If the request came from the "load more" footer, currentPage has probably already been advanced and btn1 left unclickable. I'll have the catch post a failure message through the handler, with arg1 set to the shared MyConfig.MSG_FAILED and arg2 carrying the load mode. All UI work then stays on the main thread, as the success paths already do.

In the handler's failure branch I hide coverLine, complete the refresh and show the timeout toast. Only when mode is 0 (load more) and currentPage is above 1 do I step currentPage back and restore the "点击加载更多..." text and clickability. That leaves refresh and first-page loads alone. The same pattern goes into DeliveryFasten, OrderGroup, OrderGroupContainItem and the OrderDetail screens. A test should go offline, pull to refresh, tap the footer, and check that the header resets, the footer is clickable again with its text intact, and the toast reads "网络连接超时".